When a screen fires an intent that has no component before starting its next screen, such as a permission request, the `next` test helper grabs that intent and fails or goes wrong. It should skip such intents and return the next actual app screen.

Today `next` waits until `peekNextStartedActivity()` on the shadow of `from` is non-null, then takes that intent with `getNextStartedActivity()` and passes it to `start`. Any intent counts, so one with no component, like a permission request, is what gets handed to `start`. That is not a screen of the app and can't be launched as one. The helper should wait for an intent that names a component and throw away the component-less ones it meets on the way.

I'll do the discarding inside the `waitFor` predicate. Each poll peeks. If the intent has no component, I pop it with `getNextStartedActivity()` and report not-ready, so the next poll sees whatever is queued behind it. I only return true when the peeked intent has a component. After that, the existing get, null check and `start` stay the same. Several component-less intents in a row are fine, because each poll drops one. A test should queue a component-less intent ahead of a real screen intent and check that `next` returns the real screen. It should also check that the case with only a component-less intent still ends in the `waitFor` failure and not in a launch.